On the outside-box add screen, the bottom popup (the photo/attachment picker) opens in the wrong place on newer Android versions. It appears near the top of the screen or off it instead of sitting at the bottom. The horizontal attachment strip on the same screen is also never populated, so picked files do not show up. Both should work so users can attach files and see them.

On the branch that first measures the popup content, the code works out popHeight and calls showAtLocation on main_body with Gravity.BOTTOM and a y offset of mHeightPixels − popHeight. With BOTTOM, Android counts y upward from the bottom edge, so that offset lifts the popup almost a full screen height. The offset only makes sense when counted from the top. I keep the arithmetic and change the gravity to Gravity.NO_GRAVITY, which anchors the popup at top-left. The other option is to keep BOTTOM with a zero offset, but that would leave the offset math the surrounding code computes unused. The same bug exists in the other add and form activities, so I'm making the same one-word change in each of them for consistency. The else branch stays as it is.

Separately, initView finds ImageView1 but never sets up the AnnexViewList HorizontalListView. I'll look it up, create an AnnexViewAdapter with this activity as context, and attach it, the way the notice-sending screen handles its list. I need to confirm both fields are declared, and check whether any later code that adds files expects to refresh this adapter. A manual test should check that the popup's bottom edge lines up with the screen bottom, and that an attached file appears in the strip.